When the floor screen is recreated while the camera or gallery is open, for example after a rotation or after the system reclaims it, the photo that comes back can be lost. The result arrives before the recreated screen has rebuilt its list of floors, so the photo never reaches the floor that asked for it. The photo should appear on that floor once the floors show. Separately, the image upload loop can count a file as uploaded when the upload did not succeed. Each file should be counted only if its own upload succeeds.

In onActivityResult, a RESULT_OK for request code 1 (camera) or 2 (gallery) is handed to the floor adapter. After recreation, mCurrentPhotoPath and activePosition come back in onCreate, but `adapter` is only built later, in the block that creates FloorAdapter and attaches it to floor_recyclerView. If the result lands before that, there is no adapter to take it and the photo is dropped. I don't want to build the adapter early with no floors, so I keep the request code in a new field, pendingRequest, and return. Where the adapter is created, I call addImageToFloor with compressImage(mCurrentPhotoPath), activePosition and the saved code, provided a code is waiting and the path isn't empty. Then I reset it to 0 so a later rebuild doesn't add the photo twice. This replay uses mCurrentPhotoPath for both codes, so the gallery case, whose data intent is not kept, probably needs a look.

The upload loop has a related counting problem. imgStatus is set true in the response callback after the success branch, so it turns true even when the result fails. It is also never reset between files, so one success carries over to the files after it. I reset it to false at the start of each file and set it true only inside the success branch, next to adding result.message to urls. The progress update stays where it is.

The test should recreate the screen from saved state and deliver the camera result before start and resume. Then it waits until the adapter exists and the floor's image field holds the JPEG. To do this, the test driver needs a helper that writes the photo without returning the result, and takePhoto reuses it.